The news adapter imports ExoPlayer's ProgressiveMediaSource and DefaultHttpDataSource under cryptic aliases (N_2, e_2), so the media source builder is hard to read and search. Use the real class names, consistent with the other adapters and constraint objects being tidied the same way.

At present, NewsAdapter imports ProgressiveMediaSource as N_2 and DefaultHttpDataSource as e_2. createMediaSource3 builds its progressive source from a factory that wraps an HTTP data source factory, and then calls createMediaSource with MediaItem.fromUri. The aliases add nothing. I'm not sure why they were introduced, but they hide which ExoPlayer types are involved. The same short names, such as e_2, also mean entirely different classes in other files (ConstrainScope in the du_black constraints), which makes cross-file reading confusing.

I'll drop the aliases and use the plain imports, then spell out ProgressiveMediaSource.Factory(DefaultHttpDataSource.Factory()) in createMediaSource3. Behaviour stays identical because only names change. Before doing that, I need to check that nothing else in this file already imports or declares a type with either simple name, so the unaliased imports don't clash. Any other use of N_2 or e_2 further down the file must be renamed too, or it won't compile. No new test is needed beyond a successful build. An existing check that video playback still starts in the news list would confirm nothing shifted.